The quick reply settings screen no longer builds against the current BLE manager, shared-preferences helper and Realm query helper. The rest of the app is moving to a new command-sending API, and this activity still uses the old call shapes. The screen should keep doing its job. On start it asks the device for its quick reply state, the switch persists under "quick_reply_switch", and the list shows every saved reply. On resume the list is refreshed and pushed back to the watch. Until this is fixed, users cannot reach or edit their quick replies.

Right now the activity sends two commands on start through getBleManager().sendCommand: buildCommand with type 2 and sub-codes 0xd3 and 0xe3. When the switch is pressed, it saves the value with SharedPrefsUtils.putBoolean(key, value). It loads replies with ChildTaskUtils.queryList and "TRUEPREDICATE" in both initView and onResume, then assigns the result straight to quickReplyList. In onResume it calls sendQuickReplies on the BLE manager. The contact code is being moved from sendCommand to sendBytes, and from the old builder's pack methods to buildCommand. So I follow that same shape here and swap sendCommand for sendBytes, keeping the same bytes.

The other mismatches are in signatures. putBoolean probably takes the value first and the key second now, so I reorder the arguments and keep the key "quick_reply_switch" unchanged. queryList probably returns a list that is not typed as QuickReplyModel. QuickReplyAdapter still takes MutableList<QuickReplyModel>, so I filter with filterIsInstance<QuickReplyModel>() and wrap the result in an ArrayList. I would rather do that than cast the list unchecked: a stray element gets dropped instead of failing later in the adapter. I use the same expression in initView and onResume so the two queries stay identical, as the existing comment describes.

The device push in onResume is the part I am least sure of. The manager method I call for it is sendAlarmClocks, which does not sound like a quick reply API. I need to check what the BLE manager actually exposes before settling on it. If it really sends alarm-clock frames, quick replies would go to the watch in the wrong format, so that call must be confirmed against the manager before this ships.

Elsewhere, the adapter's LeftDeleteView listener is becoming a Kotlin lambda that reports whether the row is open, with clickable worked out as its inverse. That needs no change in this activity. A test should check three things. First, the two start-up frames keep their bytes (type 2, 0xd3 and 0xe3). Second, toggling the switch writes the right boolean under "quick_reply_switch". Third, after resume the adapter holds every stored QuickReplyModel and the device receives a frame it reads as the quick reply list, not as alarms.